In the payment presenters, request handlers are named for things they don't do. For example, the pay presenter's "pay status" request actually fetches bank info. This misleads anyone reading or calling them. Rename them so each name matches the endpoint it hits, with no change in behaviour. That makes the recharge and telegraphic-transfer flows easier to follow and maintain.

In PayPresenter, the request id PAY_STATUS_REQ, the public queryPayStatus(payId) and the private fetchPayStatus all end in authApi.getBankInfo(params). Nothing about pay status is queried, so the names contradict the body. I'll rename them to BANK_INFO_REQ, queryBankInfo and fetchBankInfo. The numeric id stays 187, so restartable registration and start behave as before. The payId parameter and its use as the "payId" map entry stay as they are, because the bank-info call really is keyed by payId. PAY_DETAIL_QUERY and UPLOAD_TELEGRAPHIC_REQ keep their names.

The public method is called from TelegraphicRechargeFragment in two places, both guarded by a non-empty payId check, so those call sites need updating. I'm doing the same clean-up in RechargePresenter, PayPresenter2 and AlterBankPresenter, where handlers are named after pay records, pay info or "alter bank" but call getExchangeRate, getChannelTips, submitRecharge, unbindBankCard or getWalletBanks. There's no logic change, so compiling and the existing flows should be enough. A test would at most check that queryBankInfo triggers getBankInfo with the given payId.